CaptionBuilder still produces and exposes its cue as a CaptionCue. The rest of the subtitle code has moved to a single cue type, and CaptionBuilder should move too, so that cues it builds can go straight to the code that consumes cues.

Today CaptionBuilder keeps a public final field `cue` of type CaptionCue and fills it in the constructor. The constructor passes the spannable text, the alignment, two nulls, the float `f`, and further arguments that include a color. That color is `backgroundColor` when `shouldHaveBackgroundColor` is set, and -16777216 (opaque black) when it is not. Other cue handling in the project has probably been unified on SubtitleCue, so a CaptionCue coming out of here no longer fits what its consumers expect.

The smallest fix is to change the field type and the construction to SubtitleCue and keep the argument order as it is. That only works if SubtitleCue's constructor takes the same parameters in the same order, which I still need to check. Wrapping or converting a CaptionCue later would keep two types alive for no reason. Any callers that read `cue` as a CaptionCue need updating, and CaptionCue may then be unused. A test should pin down that the built cue keeps its text, alignment and line value, and gets the fallback background color when `shouldHaveBackgroundColor` is false.